Message lookups for the player rank reset still cast each value to String by hand, as do the other callers of the message store. Now that the store hands back typed values, the casts are noise. Drop them so calls read cleanly, with no change in behaviour.

When a player's stored rank is missing from getRanksName, PlayerRank resets them to getDefault and sends the RANK_RESET message. It does this in both paths: the MySQL path, which also writes the default back through setRank, and the file path, where the reset reaches disk only on unload. Both calls wrap getMessages().m().get("RANK_RESET") in a (String) cast. That cast was only needed while m() returned an untyped map. The message accessors probably now give String values from m() and Boolean values from b(), so the cast no longer does anything.

Removing the cast here does not change behaviour. A missing key still yields null and reaches sendMessage as before. The same cleanup belongs in Papi, RankManager, RankCommand and RankGuiListener; in the last two the boolean reads now unbox, so a missing key still throws. The check is that everything compiles and the reset message still arrives.